The password reset screen no longer lines up with the rest of the app. Its pager adapter extends an androidx class with the unclear name `d_2`. It also uses the old result type, the `model` package for `ActionResult`, and `VaultApp.getAppContext()`. The reset flow should build and behave as before: a verified code marks first start and reopens setup in reset mode.

Today the fragment keeps its wizard state in a `ValidationResult` and passes it to `ResetStep2Fragment.verifyCode`. When the result is non-null and valid, it sets first start, launches `SetupActivity` with the "reset" extra and finishes the activity. The pieces around that are off. The adapter's base is `androidx.fragment.app.d_2`, whose meaning is unclear. It is used through `super(fm)` and `instantiateItem`, so it is clearly meant to be a fragment pager adapter, and I'll name it `FragmentPagerAdapter` as the sibling setup, recovery and wizard pagers are doing. `ActionResult` now comes from `pattern`. The result type moves to `PasswordResult`. That has to match whatever `verifyCode` in `ResetStep2Fragment` now returns, so that file needs a look too. The context accessor becomes `VaultApp.getInstance()`, which is probably still an Application and so a valid `Context` for building the `Intent`.

I'm keeping the flow itself untouched. `state.valid` is still cleared before verifying, and a null or invalid result still leaves the user on the page. A test should check that a valid verification sets first start to true, starts `SetupActivity` with "reset" set to true, and finishes the host activity. It should also check that a null result leaves the user on the page.